The backdrop blur test only checks that the panel's output is blurred overall: no pure black or white pixels, enough pixels differ from the sharp capture, and the average brightness roughly matches. It never checks that the blurred image comes from the part of the page that actually lies under the panel. A layer that samples from the wrong horizontal offset could still pass. The test should fail when the blurred backdrop is misaligned with the content beneath the panel, so that positioning regressions are caught.

The blur test builds a 600 x 600 capture target with striped black and white content and lays a 300 x 300 `BackdropView` over it at a left margin of 120 and a top margin of 90. It then compares `render(panel)` with `render(target, 120, 90)`. All of its pixel assertions are statistical. They check the colour set, the count of changed pixels and the average red value. None of them depends on where a given stripe lands inside the panel. If the layer ignored the panel's offset, or shifted it wrongly, the blurred output would probably still satisfy every check.

I want a spatial assertion. On a middle row, say row 150, a pixel sitting over the centre of a black bar should come out clearly darker than a pixel over the centre of a white bar, even after a 30 px blur. Probing near bar centres keeps the contrast large enough to survive the blur. I pick panel x 90 for the dark probe and x 30 for the light one, and require the dark red channel plus a margin of 30 to stay below the light one. I also move the panel to a left margin of 180. With 120, the offset probably lines up with the stripe period, so a sampler that drops the offset would see the same pattern. With 180, the stripes under panel x 90 and x 30 should come out swapped relative to an unshifted read.

Moving the panel means the layout margin, the sharp reference render and the `page` doc comment all have to use 180. The other assertions keep their meaning at the new position. Only test code changes.